TabPagerAdapter takes a `BaseFragment2` in its constructor, but the tabbed screens that build it now extend the consolidated `app.base.BaseFragment`. They cannot pass themselves to the adapter until it accepts that base class. Tabbed inspection and document screens need this to keep compiling and working.

The adapter extends FragmentStateAdapter. Its constructor takes a fragment typed as `BaseFragment2` from `app.ui.base`, passes it to `super`, and stores the page-set `type`. The host fragments for inspections and documents are moving onto a single `BaseFragment` in `app.base`. They call `new TabPagerAdapter(this, …)` from their tab setup, so the old parameter type no longer matches them.

The narrowest fix is to change the import and the parameter type to `app.base.BaseFragment`. An alternative would be to widen the parameter to `androidx.fragment.app.Fragment`, which is all FragmentStateAdapter needs. Keeping the app's base type probably matches how the other code passes hosts around, though I should check whether anything relies on it. The `type` field and the page-building logic stay the same. I still need to look for any remaining callers that pass a fragment not yet moved to `BaseFragment`. A test should check that each `type` value still produces the same fragments in the same order when the adapter is hosted by a `BaseFragment`.